BannerVO, GoodsDetailModel and the SKU spec types now live under the com.netease.talnolor httptask goods package instead of the yanxuan one. This file still imports them from their old place, so it no longer compiles. It needs to point at the new package.

This file imports BannerVO, GoodsDetailModel and SkuSpecVO from com.netease.yanxuan.httptask.goods. Those classes have moved to com.netease.talnolor.httptask.goods, so the old imports no longer resolve. The other files that use them are switching to the talnolor package too. I could add a re-export or an alias in the old package instead. But Java has no type aliases, and a shim would keep two homes for one model. Pointing the three imports straight at the new package is simpler.

Not everything in that package moved. SkuVO stays under com.netease.yanxuan.httptask.goods, and the DataModel and GoodServicePanel imports stay under com.netease.yanxuan too. I must not move them along by accident. If the class body uses any other type from the goods package by its full name, I'll need to check it too. A clean compile of this module is the test that matters, along with any existing spec-panel tests still passing. Nothing in the behaviour should change.